On the user profile screen, the baby's gender icon appears reversed. A stored baby sex of 0 means boy (男), yet it shows the girls icon, and any other value shows the boys icon. Parents see the wrong gender for their child, so the icon should match the stored value.

Right now `UserActivity` reads `user.getBaby_sex()`, skips it when it is null or empty, and passes it through `Integer.parseInt`. It sets `genderIcon` to `personal_icon_girls` when the result is 0 and to `personal_icon_boys` for every other number. The convention is that 0 is 男 (boy), so the branch is backwards. The simplest fix is to swap the two drawables: 0 gets the boys icon and everything else the girls icon. I update the comment next to it so it records that 0 means 男. A non-numeric value still makes `parseInt` throw `NumberFormatException`, and I leave that alone here.

Other screens that read or write baby sex probably follow the same 0 = boy convention, and any that also use the inverted mapping need a look. A test should confirm that "0" gives the boys icon, "1" gives the girls icon, and a null or empty value leaves the icon as it is.